When the VAST video player fails during playback, the error should reach the ad's Error URLs with the proper VAST error code and playhead. It should go through the same background tracking path as other VAST events. It should be logged rather than passed to a listener, and only while the activity is still open.

Today MediaErrorListener.onError builds a message. If the displayer's activity is not finishing, it calls VastErrorReporter.report with the VAST ad, the media player and MEDIA_PLAYBACK_ERROR, then hands an Exception to displayer.listener.notifyError. VAST URL pinging now goes through VastTracker. Its track overload for a VastErrorCode calls the ad's Error URLs, filling [ERRORCODE] from the code and [CONTENTPLAYHEAD] from the player position, on a background runner. So the error path should use it too, and the old reporter probably goes away. The displayer is also being reshaped. It exposes context rather than activity, and a logger rather than a listener, so the guard and the notification have to follow those fields.

I keep the rule that once the context is finishing, the error is only logged. The outer catch of Throwable stays as it is. VastTracker.track already copes with a null player and with an IllegalStateException from getCurrentPosition by leaving the playhead out, and it skips null or blank URLs. A test should check three things. A playback error while the context is still running pings each Error URL with code 405. Nothing is tracked or logged once the context is finishing. A player in a bad state still yields a ping with no playhead.